A user who is in no family should be recommended a family when the family plaza opens, in a dialog with the family's name and how many members are chatting. She can join it or dismiss it with "not now." The goal is to steer newcomers into families from the app's start.

The search test in BelvetiaFamilyPlazaSearchActivityTest goes through the "我的" entry to BelvetiaFamilyPlazaActivity and taps plazaSearchIcon straight away. Once the plaza puts up its recommend dialog for a user in no family, that dialog probably sits over the page. The search test's user is likely in no family, so the dialog would get in the way of the search flow. Making the test's user join a family first would add setup that has nothing to do with searching. The simpler fix is to dismiss the dialog the way a real user would: find it with TestBackend.dialogWith on dialogCancel and tap that button, then carry on with the search as before.

The recommend dialog itself is built elsewhere, along with the home-page and guide entry points. Other plaza tests whose user has no family probably need the same dismissal, so they still need a check. The new invite test pins down the real behaviour. It checks the family name, the "1人热聊中" heat text, and that dialogSure makes her a member, which means her role becomes 40.